ScanAreaController does not line up with the reworked analytics and API layers. It still imports MetricaEvent from its old top-level location and calls a radar-area loading method under its old singular name. It needs to build and behave as before against the new names.

The analytics events are being regrouped under Metrica as a nested MetricaEvent type. Most of the other screens are also moving from AnalyticsReporter.report and Metrica.Event to reportEvent$default with Metrica.MetricaEvent. This controller imports app.accounts.MetricaEvent, so the import has to point at app.accounts.Metrica.MetricaEvent. Its reporting calls can keep their short name. The area loader in ApiConfig is probably now named loadRadarAreas, so the call that assigns loadJob must use that name. It still passes the area and a new RadarAreaCallback, as before. I could keep an alias for the old import or the old method name instead, but the rest of the code is moving to the new names, so a clean rename fits better.

I should check that loadRadarAreas still takes the same single area and callback, and that it still returns a job for loadJob, so nothing changes in meaning. Any other callers of the old method name still need a look. A test should pin down that a scan with a new area triggers one load and stores the job, and that the events this controller reports still have the same identities.